The act details state handler still refers to Kotlin runtime types through unfamiliar package names: Unit from base, Function1 from functions, Lambda from jvminternal, KProperty from reflect, and its null checks go through CommonUtils. Sibling handlers for document details, the main menu and referral lines are moving to the standard kotlin.* runtime types at the same time. This one should match, so it builds against the real Kotlin standard library and works with code that expects genuine Kotlin functions. Observable behaviour must stay exactly the same: progress toggles, sign button visibility and list submission.

ActDetailsStateHandler is a single Lambda that also implements Function1 and picks its behaviour by id. One branch toggles the full progress overlay with ViewHelpers.setVisible. Another does the same for the light progress overlay. A third maps an ActDetailsUiState$SignButtonState to the sign button: NONE hides btnDocumentDetailsSign and returns early, and the other states fall through to code that makes it visible. A fourth hands a List to fragment.adapter.submitList with a CallbackRunnable. Each branch guards its inputs with checkNotNullParameter or checkNotNullExpressionValue calls, and those calls currently go through CommonUtils.

The problem is where the supporting types come from. Unit, Function1, Lambda and KProperty are imported from packages named base, functions, jvminternal and reflect. These are not the Kotlin runtime's own packages, and it is unclear what those classes are. If the fragment collects state with something typed against kotlin.jvm.functions.Function1, then a handler built on a look-alike interface probably won't fit. Returning a different Unit object would also be wrong for Kotlin callers. The neighbouring handlers (DocumentDetailsBinder, MainMenuCallback, ReferralsLinesObserver) are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. This file should follow the same convention so the module agrees with itself.

One alternative is to keep the local types and bridge them with adapters. Another is to keep CommonUtils as a thin wrapper over Intrinsics. Both keep two parallel vocabularies for the same concepts, and they would make this file the odd one out. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly keeps the same argument order: the value first, then the name string. The names stay unchanged: "it", "vgProgress" and "btnDocumentDetailsSign". Any failure message therefore still points at the same parameter or expression. The Glide ViewHelpers import and the material CallbackRunnable import are not part of this cleanup, so I leave them alone. The same goes for R and the fragment classes.

Some things need care. The shared unit value returned from the sign-button and list branches comes from somewhere I still need to look at. If it reads a field of the old Unit class, that field has to become kotlin.Unit.INSTANCE, as it does in the sibling files. Otherwise the class won't compile once base.Unit is gone. ActDetailsFragment.delegatedProperties is typed as KProperty[], so the fragment's declaration has to use kotlin.reflect.KProperty as well, or the assignment breaks. The superclass constructor call for Lambda also needs a check, since kotlin.jvm.internal.Lambda takes an arity. Finally, I should search for any remaining users of CommonUtils and the old packages, to decide whether those classes can go.

For tests, compilation against the real Kotlin stdlib is the first gate. Beyond that, I want each branch's behaviour pinned down:
- Each progress branch shows its overlay for true and hides it for false.
- NONE hides the sign button, while ACTIVE and SIGNING leave it visible.
- A list reaches the adapter's submitList.
- Passing null as the state or the list fails the parameter check naming "it".
- The handler can be assigned wherever a kotlin.jvm.functions.Function1 is expected.